If the bundled database copy is cut off partway on first launch, the app keeps the truncated file on every later start and the home screen breaks. A half-copied database should be replaced with a full copy on the next launch. The home screen should also stop leaking its cursor and database.

In DbHelper.initialize, when the database file exists, I read the stored version from SP_KEY_DB_VER with a default of 1. That default equals DATABASE_VERSION, so a file with no recorded version is treated as current. A copy that stopped before the version was saved is kept forever. If I change the default to 0, any file without a recorded version is deleted and copied again, just like a file copied for an older version. I still need to check that the version is written only after a copy finishes. I also need to check what this means for existing installs that never saved it, since they would be recopied once.

In MainActivity, the secilenler cursor is closed only inside the firstopen==1 branch, so it leaks on every later launch. I will close it right after reading the flag. The db is never closed, so I will close it in onDestroy before calling super.

The test writes only the first 8192 bytes of the kpss.db asset to the database path and then opens home. It asserts that firstopen in row id=1 reads "0". That proves a full, working copy replaced the truncated file and the first-launch path ran on it.